The detecting dialog drives its Lottie loading animation through unclear single-letter calls such as `d()` and `b(true)`. Nobody can tell from them what happens, and they probably don't match the library's public API. The dialog should keep looping its animation and start it when the upload begins, using calls whose meaning is plain.

Right now `DetectingDialog` sets up `animationView` after inflating the tip layout by calling `b(true)`, next to the clearly named `setPerformanceTrackingEnabled(true)`. It then calls `d()` in two places: inside a `ThreadUtils.runOnUiThread` runnable, and at upload start right after `startTime` is recorded. From context, `b(true)` is the loop switch and `d()` starts playback, so I map them to `loop(true)` and `playAnimation()`. I keep every call site, the UI-thread posting and the null check on `animationView` as they are. Only the method names change, not the order or the threading.

The same single-letter calls sit in `SkinDetectingDialog` and `BleDeviceListView`, so I rename them there too and look for any others in the project. In `SkinDetectingDialog`, `c()` means resume in one place and play in another, so each call needs reading in context rather than a blind replace. A check should confirm the dialog animation loops and starts when the upload begins.